When the Tokit service dies, or when close() runs while a death callback is being handled, TokitManager can crash on a null pool or keep stale managers attached to the dead binder. Reconnection and shutdown need to be consistent, with managers detached cleanly and no race between the two paths.

Right now the death recipient runs on a binder thread. Inside synchronized on TokitManager.class it unlinks from mIBinderPool, sets it to null and calls open() to rebind. close() calls mBinderPool.unBindService() with no class-level lock, and unBindService only unbinds the connection. It leaves the death link in place and leaves mIBinderPool set. So a death that arrives after close calls open() again, and a second death callback can dereference a null mIBinderPool. Between the death and the rebind, the managers also still point at the old pool's binders.

My plan is to run close() under the same TokitManager.class lock so it can't interleave with the death handler. unBindService should unlink and clear mIBinderPool before it unbinds. The death handler should return early when the pool is already null. Before open(), it should call initBinder(). With no pool every query returns null, so this detaches all managers before they are reattached. A test should check that a death after close() does nothing and does not throw, and that managers are null right after a death.